The season adapter shrinks phone poster URLs from w500 to w342 through an unclear helper, o2.k_2.s0. Other screens make the same kind of string calls. Readers cannot tell what these calls do, so the code is hard to check. It should use the standard, readable Kotlin string functions, and the behavior should stay the same.

Right now SeasonAdapter swaps "/t/p/w500/" for "/t/p/w342/" on phones by calling o2.k_2.s0(str5, …). When posterUrl is null, str is null. The name s0 tells the reader nothing. The same helper class shows up in many other places: s0 again, plus E0, Z, y0 and k0, used in adapters and in track selection. Judging from each call site, these are probably replace, trim, contains, startsWith and isBlank. I'll call kotlin.text.StringsKt.replace directly and pass ignoreCase = false. That keeps the match case-sensitive, which I assume s0 is today. I'm not writing a local wrapper, because the standard function already states what the code means.

The null guard stays as it is. The other call sites need the same swap, each with its own import. A test should check three things: a w500 URL becomes w342, a URL without "/t/p/w500/" comes out unchanged, and a null poster still gives null.